The module holding the hand-written requery entity classes (Profiles, Pursuits and similar) does not build cleanly. The attribute definitions that create an AttributeBuilder and then chain setter calls onto it trip up the Java compiler's type inference. Kotlin call sites in the store classes also have trouble resolving generic upsert, update and delete calls and entity property assignments. I want these classes and their callers to compile again without changing any column definition, key, nullability, converter or runtime behaviour. The app cannot be built or shipped until this works.

Every attribute in Profiles is declared as a static AttributeDelegate built from a fluent chain. The chain starts with `new AttributeBuilder<>("jid", String.class)` and continues with setProperty, setPropertyName, setPropertyState and the rest. The diamond sits on the receiver of a method chain, not in an assignment context. In that position Java infers the builder's type arguments from the constructor arguments alone. The value type comes from the Class literal, but nothing in the arguments names the entity type. So that parameter is probably inferred as something loose like Object. The next call, `.setProperty(new JidProperty())`, then passes a Property typed on Profiles into a builder that expects a different owner type, and compilation fails. The same pattern repeats for FIRST_NAME, LAST_NAME, MOBILE, COUNTRY_CODE, FACEBOOK_ID, IMAGE_URI, GENDER and DIRTY. Pursuits has it too, on GAME_ID, USER_JID, NAME, DATA, VALUE and TYPE.

The smallest fix is to drop the diamond and construct a raw AttributeBuilder. Once the type is raw, the chained setters accept any Property, and the result of build() flows into `new AttributeDelegate<>(...)` as an unchecked conversion. The declared field type, such as `AttributeDelegate<Profiles, String>`, still gives callers the precise type. The other way is to spell out the type arguments on every builder, for example `AttributeBuilder<Profiles, String>`. That is more type-checked, but it means writing two type arguments on each of many declarations across several entity classes, and each must match exactly what every chained setter expects. The raw form keeps each declaration identical apart from the constructor call, and I can apply it the same way in Profiles and Pursuits. The price is unchecked warnings, which I can accept in this kind of boilerplate.

Generics are erased, so nothing changes at runtime. The chained flags after the constructor stay as they are, so the documented behaviour holds. jid stays the key that Players rows reference, firstName stays non-nullable and lastName nullable, imageUri and gender stay required, and the converters on the Pursuits data and value columns stay in place. DIRTY still uses `boolean.class` to match the primitive field, and GENDER still has no converter, so requery's default enum handling still applies. I only have to make sure that no chain depended on inference for a return type. With the raw builder each setter returns the raw builder, and build() feeds the delegate directly, so it should be fine.

The Kotlin side needs a look as well. Calls like `data.toBlocking().upsert(updatedTournaments)`, `data.update(ITournaments::class)` and `delete(ILeaders::class)` in TournamentStore probably no longer infer their type parameter reliably against these entity classes. Giving them explicit type arguments such as `upsert<ITournaments>` and `update<ITournaments>` pins them down. Property-style assignments like `this.jid = jid` or `tournamentEntity.tournamentId = ...` apparently no longer resolve cleanly either. Switching to direct setter calls such as setJid, setFirstName and setDirty avoids depending on Kotlin's synthetic property mapping. The `isDirty` getter and `setDirty` setter pairing is probably part of that. The remaining entity classes and their callers probably need the same treatment, and I still need to check each one.

Some cases need care. createDummyProfile deliberately leaves lastName unset, and that must stay true after the switch to setters. getTournamentEntity still throws on a null categoryId through `!!`, and I am not touching that. The upsert inside withTransaction in the winning path keeps its untyped call, so I should confirm it still resolves.

For tests, the main check is that the module compiles. Beyond that, a round trip through the store should pin behaviour. Insert a Profiles with only a first name, image and gender, read it back, and check the fields, the nullable lastName, the dirty flag and the stored enum. Then upsert and update tournaments and leaders, and confirm that deleting leaders still only clears ranks up to winnerCount.